The push-token holder class `ch`, with its accessor `f(...)` and field `f`, has names that say nothing. Every login, logout and diagnostics path reads the device token through these opaque names, which makes the code hard to follow and review. The class and its members should get descriptive names, and the behaviour must not change.

The class `ch` is a lazy singleton. Its static `f(Context)` loads "device_token" from the "app_prefs" preferences the first time it is called, and the token then sits in the public field `f`. Its static `h` stores a new token and registers it with the server when a user id is present. In this fragment, the Facebook and Google login callbacks pass `ch.f(userActivity).f` into `gh.j` as the device token. The Apple dialog, email login, logout and the version string do the same. Reading `ch.f(x).f` tells a reader nothing.

I will rename `ch` to PushToken, the accessor to get, the field to token and `h` to update. This is a pure rename. Argument order into `gh.j` stays the same. Here that is token after the access token for Facebook, and after server auth code and id token for Google. Every caller, every import and the StandIn singleton reset list have to change along with it. PushTest's assertions on the stored token should still pass under the new names, including the case where an empty token leaves the stored value alone.